The popups and dialogs use two different names for the same kind of localized text resource, LocalizedString in the video-ad dialogs and TextResource in the message, coins, unlocks and like popups. They also register touch areas in three different ways: touchRegistry.register, touchScene.addTouchArea and scene.addTouchArea. The wait dialog for video ads should follow the one text-resource type and the one touch-registration call that the rest of the UI now uses. Text lookups and tap handling must behave exactly as they do today.

VideoAdWaitDialog holds its minutes/seconds text in a LocalizedString field. In layout it pulls "info" and "video_ad_play_wait_info" from resources.find into LocalizedString locals. In onInit it registers itself through touchRegistry.register(this). The sibling VideoAdErrorDialog and the MessagePopup family are moving to a single resource type, com.velvivia.catchmyberry.resources.LocalizedText, and to registerTouchArea. This dialog has to move with them. Once the old type is gone it would stop compiling, and it would also be the last place still using the old registration name.

The catch is that this file already imports com.velvivia.catchmyberry.language.LocalizedText. I assume it is still used elsewhere in the class, because that import stays. Importing the resources type under the same simple name would clash. So I drop the LocalizedString import and write the resources type fully qualified in the field declaration and in both locals. That is the same approach VideoAdErrorDialog, LikePopup and MessagePopup take. UnlocksPopup and CoinsPopup can import it directly only because they don't pull in the language type. An import alias isn't available in Java, and renaming either class is far outside the scope of this work. onInit changes from register to registerTouchArea. It probably still runs inside the super constructor, as the comment in the error dialog notes, so touchRegistry has to be usable at that point. I should confirm that registerTouchArea does not depend on subclass fields.

For verification, the project should compile with no remaining references to LocalizedString or TextResource. The wait dialog should still show the info title, the wrapped wait message and the countdown text. It should still receive touches after opening, so a tap on the toggle dismisses it as before.